In the supplier filter, tapping the confirm button without first pressing either toggle sends a null "dianshang" value to the supplier results list. It should instead mean "no restriction" and show all suppliers, so confirming an untouched filter gives a sensible result.

The fragment holds the chosen supplier type in the string field dianshang. Nothing assigns it until one of the two toggles is pressed, so if the user taps ncp_queding right away, the Intent to GYSListActivity carries a null extra. The existing comment already admits this. The list screen then probably receives null where it expects a filter string, so it may show nothing or build a bad request.

The smallest fix is to start the field as the empty string, which stands for "all suppliers". I prefer that to a null check at the click, because the field then always holds a valid value and the toggle logic stays as it is. The comment at the intent should be updated to match. Whether GYSListActivity really reads "" as unfiltered still needs a look. A test should open the fragment, tap confirm with no toggle pressed, and check that the extra is "" and not null.